On the phone layout, the bottom of the sketch screen shows only the history chips when no tool group is open. There is no row of tool-group buttons under them, so a user has no way to open a group from there. The bottom area should show the history chips with a tool-group bar beneath them. Tapping a group should open it, and the screen should then show that group in place of the chips and bar.

Today `showFloatingButtons(sketch, commands, expanded, composer, changed)` only forwards to `showFeatureList`, which draws the history chips. `showModeIcon` draws one button per tool group and takes a `Callback1` for the tap, but nothing wires it into this spot. The screen also has nowhere to record which group is open, so the tap has nowhere to go. I'll add an overload that also takes a `MutableState openCategory`. It draws the feature list and then `showModeIcon`, and its callback writes the tapped category into `openCategory`. The screen reads that state to swap the bar for the open group. I'm keeping the existing five-argument overload as it is, since other callers probably still use it.

The callback goes through `composer.rememberedValue()` and is created only when the slot is `Slots.EMPTY`. That way recomposition reuses the same lambda instead of allocating a new one each time. I'm passing `null` as the first argument to `showModeIcon`; I still need to check that it accepts that. The screen-side caller still has to switch to the new overload and own the state. A test should check two things: tapping a group button sets `openCategory` to that group, and the callback instance survives recomposition.